The updater misjudges whether a newer version exists because it compares version strings as plain text, so a server version like 1.10 is not seen as newer than 1.9, and users miss updates. The download itself also sizes its read buffer from the reported content length, which breaks when the server sends no length or a very large file, and the HTTP connections are never released after the download. Update detection should follow numeric version ordering, and downloads should work whether or not a length is reported, cleaning up connections afterwards.

Right now isUpdateAvailable checks latestVersion.compareTo(localVersion) > 0, which is lexicographic String ordering. That gets multi-digit segments wrong: "1.10" sorts below "1.9", and "2.0" versus "10.0" comes out backwards. I want a small static helper that splits both strings on dots, walks up to the longer length, treats missing segments as "0" so "1.2" equals "1.2.0", and compares each pair as Long values. If a segment is not numeric, like "3b", Long.valueOf throws NumberFormatException, and I fall back to string comparison for that segment only, which is no worse than today. The existing try/catch around the check stays as it is.

In both download branches (sconn and conn), buf is sized to getContentLength(). That returns -1 when the length is unknown, which makes new byte[-1] throw. For a large APK it also allocates the whole file in memory even though the loop only reads chunks and writes them out. The loop already writes len bytes per read, so a fixed 8192-byte buffer fits with no other change. I leave lengthOfFile in place because the surrounding code may still use it for progress. That needs a look, but I am not changing it.

The finally block closes is and fos but never calls disconnect on the connections. I add null-guarded, exception-swallowing disconnect calls for both sconn and conn, matching how the streams are closed. For tests, compareVersions needs these cases pinned down: 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99.9, and a non-numeric segment that does not throw. A download test against a server that sends no Content-Length should complete and produce the full file.